MessagesFragment, and the sibling fragments and insets listener alongside it, do their edge-to-edge setup and window-inset handling through helper types with unclear names (A0_2, J_2, r_2). Readers cannot tell what those calls do, and they tie the code to odd internals. The fragments should use the standard public AndroidX edge-to-edge and window-insets APIs and keep exactly the same on-screen behaviour.

Today onViewCreated calls r_2.a(requireActivity()) and then J_2.u(view, new WindowInsetsListener(20)). The listener implements r_2 with a method a(View, A0_2). For mode 20 it routes to MessagesFragment.applyWindowInsets and for any other mode to MineFragment's. applyWindowInsets calls insets.a.f(7), ignores the result, zeroes all padding and returns the same insets object. From how they are used, r_2.a probably enables edge-to-edge, J_2.u installs an apply-insets listener, and f(7) reads the system-bar insets, since 7 is probably the status, navigation and caption bar mask. I map these onto EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and getInsets(WindowInsetsCompat.Type.systemBars()). I keep the getInsets call and the padding behaviour as they are, so the result stays the same.

The types have to move together. WindowInsetsListener must implement OnApplyWindowInsetsListener and rename its method to onApplyWindowInsets, or it no longer satisfies the interface. MineFragment, HomeFragment and MakeFriendsFragment use the same signatures and calls, so they change in the same pass. Any other file that still imports from M needs a look; RandomUsersHandler's V_2 reference is an unused local and can simply go. A test should check that after onViewCreated the view's padding is all zero, that the listener hands back the same insets instance, and that mode 20 reaches MessagesFragment while 21 reaches MineFragment.